When the balance-info text is longer than the secondary display is wide, the generated image lets the text run past the right-hand padding instead of wrapping it and shrinking it to fit. Customers then see clipped or crowded figures on the customer-facing screen. Long balance lines should wrap and stay inside the padding. There should also be a test that catches a regression here, next to the existing image-draw checks.

The drawing code builds a LinearLayout holding a text view and calls measure with the raw canvas width and height, then lays it out to the canvas size. measure takes MeasureSpecs, not plain pixel counts. Passing bare integers gives a spec whose mode bits are probably meaningless, so the layout most likely measures without a real width limit. The text then never wraps or shrinks and runs into the right padding. The fix is to pass EXACTLY specs built from the canvas width and height. That gives the view a hard width, so the existing wrapping and shrinking can work. Forcing a smaller text size for long input would not fix the underlying measure call. While I am in this code I also close the FileOutputStream after compressing the PNG, and I treat a null path from copyAssetsToSdcard as an IOException so a failed copy surfaces as an error instead of emitting null.

In JobsTest I pull the PNG decoding, the 1024×600 size assertions and the getPixels call out into a shownPixels helper. The existing test uses it to check that something was drawn. Then I draw a deliberately long Chinese balance line and assert that every pixel in columns 1004 to 1023 on every row still equals the background colour, taken as pixel 0. That pins down that wrapped text never enters the right padding.